Other parts of the app now expose the stored user UUID and API version as Kotlin properties. Conversation members such as the type, owners and users are now plain functions. This activity still uses the old getter and property access, so it no longer matches and must be brought in line for the build to work.

In this activity, the member filters drop the current user and the message sender. They get the current user through PreferencesManager.getUserUUID(). The message bubble setup reads conversation.conversationType as if it were a property. Those accessors are changing shape across the codebase. PreferencesManager now offers userUUID and apiVersion as properties. Conversation offers getConversationType(), getOwners(), getUsers() and isSpaceOrChannel() as functions. So I update both spots here to the new forms: PreferencesManager.userUUID in both filters and conversation.getConversationType() for message_view.setup.

The read and not-read filter logic stays exactly as it is. That covers the lastRead defaults of 0L and Long.MAX_VALUE and the exclusion of self and sender, so behaviour should be unchanged. The other activities and the image picker view model get the same treatment. I should still grep for leftover getUserUUID, getApiVersion or property-style uses of Conversation members and WSManager.isConnected in files I haven't touched. A test should check that the read and not-read member lists still leave out the viewer and the sender.